In NativeCallHandler, several reply-handling branches take a needless detour on success: each one stores Unit.INSTANCE in a local variable named unit and only then wraps it in a ReplyEnvelope. The pattern repeats in at least three places and makes the handlers noisier than they need to be. Tidy these success paths so they read directly, with no change in behaviour.

In each reply callback here, a list reply whose error code is set becomes a ChannelError wrapped in an ErrorPayload inside a ReplyEnvelope. Otherwise the code assigns Unit.INSTANCE to a local called unit and builds the ReplyEnvelope from that local. A reply that is not a list, including null, takes the separate "channel could not be reached" branch. The local variable does nothing. It is used once, right away, and is a singleton reference, so passing Unit.INSTANCE straight to the ReplyEnvelope constructor gives the same result.

I am inlining it in all three matching else-branches and leaving the error paths alone. The ChannelError construction, the unreachable-channel handling and the branch conditions stay exactly as they are. I am not extracting a shared helper for the success envelope. The blocks are close to each other but separate, and pulling them together would be a larger change than this cleanup needs. Since behaviour does not change, existing tests should keep passing. At most, a test could check that a successful list reply still produces a ReplyEnvelope carrying Unit.INSTANCE.